The playback callback interface that our video player reports through has method names that read like commands: start, pause, seekTo, setVolume, setSpeed, release, setListener. The player really uses them to report events, such as a start with a duration, progress as a ratio, completion, stop, and open or playback errors. Every implementer, including the recorder presenter, ends up with code that looks wrong, like seekTo storing a duration or setSpeed checking progress. Please give the interface and its implementers names that describe the events, without changing any behaviour.

In the recorder presenter, prepareRecorder builds an anonymous PlayerControl and passes it to SafeVideoPlayer. The names hide what each method does. seekTo(position) raises the value to at least 500 ms, stores it, and sets progressView's duration, capped at 20000 ms. setSpeed(speed) compares that stored value against 25 * 1000 and the argument against 0.67, then sends message 1004 and releases the recorder. start() resets progress to 0. setListener(PlayerError) sends 1004. setVolume, pause and release do nothing. Reading the implementers, the arguments are a duration in ms and a progress ratio, and PlayerError is the reporting player. So the interface is a listener whose methods are named as if it were a controller.

I'll rename the methods in place rather than add comments or a second interface. One type with honest names fixes every reader. A wrapper would only leave the old names where they mislead. The mapping, which I infer from how VideoEditorActivity, VideoListAdapter, RecordAddTitleActivityBase and MusicPlayerController use them, is: seekTo→onStarted(durationMs), setSpeed→onProgress(ratio), setVolume→onPaused(ratio), start→onStopped, setListener→onCompleted(PlayerError player), pause→onOpenFailed, release→onPlaybackError. In this file I also rename the field position to durationMs and update the comment's examples. The bodies stay as they are.

Every implementer has to change together, and so does the code in SafeVideoPlayer that calls these methods, which still needs a check. A test should confirm the behaviour is unchanged. onStarted(200) should store 500, and onStarted(30000) should store 30000 but set the duration to 20000. onProgress should release the recorder only when durationMs ≥ 25000 and ratio ≥ 0.67. onStopped should zero the progress, and onCompleted should send 1004.